The PNG header built from writer options picks up the wrong option values: its width and y value, gamma flag, flags byte and colour profile should come from the options' resolution, filtering setting and palette. Wrong sources give headers that don't match what callers configured.

Today the PngHeader constructor keys its gamma flag and its copied x/y values off options.getChromaticity(). It derives the flags byte from isFlagSet() and takes colorProfile from getColorProfile(). The options that callers fill in now carry this information as resolution, filtering and palette. Probably the options type's accessors shifted along with the related settings calls in PngImageWriter, where setColorProfile becomes setOutput. So I point each read at the matching accessor rather than adding fallbacks to the old ones, which would keep two paths alive. height from getCompressionLevel, gammaSet from getFilterType and the bit depth stay as they are.

For edge cases: when getResolution() is null, setGammaSet gets false and width and chromaticityY keep their defaults. The existing comment still talks about chromaticity and deserves a look. Tests should check both a null and a non-null resolution, that isFiltering true and false map to flags 1 and 0 through TypeUtil.toByte, and that the palette lands in colorProfile.